The density helper in com.misadex is now exposed as DensityUtils, not DensityUtil. TabPageIndicator still imports and calls the old name when it sets padding on the new-follow badge, so it fails to compile against the updated library. It needs to build again with the badge spacing unchanged.

TabPageIndicator imports com.misadex.DensityUtil. It uses DensityUtil.dpToPx(context, -6.0F) as the compound drawable padding when isShowNewFollow is true and it attaches badgeDrawable to the TabCell. The helper class is now referenced everywhere as DensityUtils, so the old import no longer resolves. I am updating the import and the single call site to point at DensityUtils. The dpToPx signature (Context, float) stays the same, so the negative -6dp offset that pulls the badge toward the text is kept as is. I am not adding a local wrapper or alias, because the other callers are moving to the new name the same way.

The same rename has already been applied in the adapters, binders, dialogs and the recent-like and boom-light views. A repo-wide search still needs to confirm none are left. A full build is the real test here. The one behaviour worth checking is that the badge padding resolves to the same pixel value as before.